The LegendCorner enum's getPosition() returns a type named b.b.a.a.c.g_2.a_2. The rest of the chart code is moving to the MPAndroidChart components API, so this type no longer lines up with what callers expect. getPosition() should return the chart library's limit-label position for each corner, so that the chart mapping code compiles and places limit labels correctly.

Right now LegendCorner.getPosition() switches over LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM. It returns the same-named constant of b.b.a.a.c.g_2.a_2, and any other case falls back to LEFT_TOP. It is unclear what that type is. The chart mapping code now works with com.github.mikephil.charting.components classes such as Legend, MarkerView and ComponentBase. XAxisPosition is getting the same treatment, now returning XAxis.XAxisPosition. So this enum should return LimitLine.LimitLabelPosition.

The mapping is one-to-one by name, and the LEFT_TOP default stays. I only change the return type and the constants. I use fully qualified names to match how XAxisPosition is written, not an import. That keeps the two enums consistent.

Callers of getPosition() probably pass the result straight to a LimitLine label-position setter. Those callers still need a look, to confirm they no longer expect the old type. A test should check that each of the four corners maps to the LimitLabelPosition with the same name.